In the member points list, pulling to refresh while a page is still loading can leave the list stuck, because no further pages load. A late reply from before the refresh can also be appended to the freshly cleared list. After a refresh, the list should load cleanly from the first page.

Right now `reload()` resets `page` and `lastPage`, clears `items`, notifies the adapter, and calls `loadNext()`. It never resets `loading`. If a request is in flight when the user refreshes, `loading` is still true, so `loadNext()` probably bails out and the first page never gets requested. When the old reply finally arrives, `showTransactions` accepts it without checking. It takes `page` from `response.pageInfo?.currentPage` and appends stale data to the reset list.

So `reload()` has to clear `loading` as well. `showTransactions` should also drop any reply whose `currentPage` is not `page + 1`, which is the page now expected. I am keying on the page number because that needs no request tokens or cancellation plumbing. One edge case: when `pageInfo` or `currentPage` is null, I keep accepting the reply, which matches the existing fallback to `page + 1`. One gap remains. If the stale reply and the fresh request are for the same page number, both match. A test should refresh mid-load, then deliver a stale page-2 reply and check that it is ignored and that page 1 still loads.